The order job tests stop once an order is created and its payment is left pending, so nothing checks what happens when the user presses back from the order page. We want both the course-registration flow and the contact-registration flow to cover this. Back should return to the register page that made the order, show its pay sheet again, and no longer show the order. Without such a check, a regression in back navigation after ordering would go unnoticed.

Right now the two order tests end on the order screen. One checks "订单编号：" with the code and "待付款：¥5560" with payStatus 0. The other confirms a pay of "500.00" and checks that payStatus is still 0. Neither one goes back, so the back stack after ordering is never tested. A wrong destination on back would pass, such as an empty page, home, or a duplicate order page.

I'd add one private extension on ActivityScenario<MainActivity>, next to the existing back()/confirmPay helpers. It takes the page text and the order code and does one back(). It then waits for "确认支付" to be displayed again and asserts two things: the register page text shows ("参加研学课程人员信息" for the course flow, "报名联系人" for the other), and "订单编号：$code" is gone. One helper keeps the two flows asserting the same thing. Checking that the order code is absent catches the order view lingering under the register page. The payStatus checks stay before the new step. The new step is what pins the return to the right page with the pay sheet back up.